The advertisement detail screen calls library and AppCompat APIs through short, unclear names such as `ButterKnife.a`, `a(mToolBar)`, `l().d(true)`, and a Glide chain built from `j_2` and `c_2`. Nobody can read or maintain this code, and it probably will not build against the real ButterKnife, AppCompat and Glide APIs. The screen should use the libraries' public, documented calls. Its behaviour must stay the same: view binding, the toolbar as action bar with up navigation, and the bitmap loading of the advertisement image.

Right now `onCreate` binds views with `ButterKnife.a(this)` and sets the toolbar with `a(mToolBar)`. When the toolbar exists, it calls `l().d(true)` and `l().e(true)`. The image is loaded with `j_2.a(this).a(url).b().a(new c_2<Bitmap>(){...})`, where the callback is `a(Bitmap, c.a.a.u.g.c_2)`. These names are unclear. The sibling screens that change with this one use the same pattern, and there the mapping is plain. ImageSlideActivtiy already calls `setSupportActionBar` and now moves `l().d/e` to `setDisplayHomeAsUpEnabled`/`setDisplayShowHomeEnabled`. FragmentProfile maps `ButterKnife.a` to `bind`. So I follow the same mapping here. That gives `ButterKnife.bind(this)` and `setSupportActionBar(mToolBar)`. The Glide chain becomes `Glide.with(this).load(...).asBitmap().into(new SimpleTarget<Bitmap>())`, with `onResourceReady(Bitmap, GlideAnimation<? super Bitmap>)`.

This way the screen matches the other screens, which use the Glide 3-style `asBitmap`/`GlideAnimation` API. I must not mix in Glide 4 types. Behaviour has to stay as it is. The `%20` replacement of spaces stays, the null-bitmap fallback to the person icon stays, and the `mToolBar != null` guard stays. The rest of the file still needs a look for other unclear calls. The project's Glide dependency version should be checked against these signatures. A test should check three things: up navigation is shown, an image name with spaces loads, and a null bitmap shows the fallback icon.